When the address lookup places a user in Kazakhstan, the sign-in form pre-fills the country code as +327. That is not Kazakhstan's dial code, which is +7. These users start with a wrong prefix and have to correct it by hand. The form should show +7.

CountryRepo keys its table by the name the country lookup returns, so the entry is "Kazakstan", spelled that way. That entry carries "+327" with code KZ and the country_kz drawable. When the lookup answers "Kazakstan", the login screen fills tv_pwd_country_code from that entry, so the prefix comes out wrong. The fix is only the dial code in that one entry. I keep the key spelling unchanged, because that is what the lookup returns and what the match depends on. The ISO code, display name and flag also stay as they are. Russia probably shares +7, and that is fine, since each entry is looked up by name.

The test should answer cgi/country with "Kazakstan", build LoginActivity, and settle the pending work. It then switches the canned answer to another country, so that only the first response could have set the field. It asserts that the code view reads "+7".